Several places in the control center code pass bare integers to Android framework calls. Examples are the mode argument when opening the "screen_record" shared preferences and the value written to "screen_brightness_mode" before a brightness level. Nearby comments have to explain that 0 means private mode or manual brightness. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that these call sites say what they mean through the platform's named constants. Behaviour should stay the same, and comments should no longer decode magic numbers.

Right now BluetoothHelper opens the shared "screen_record" preferences lazily with `getSharedPreferences("screen_record", 0)`. It does this when the top swipe card is set up and again in the "gallery" wallpaper branch. Its two brightness seek-bar handlers write `screen_brightness_mode` as 0 before writing `screen_brightness`. The same pattern appears in DragUpdateRunnable, ControlCenterPanels, ThemeHostActivity, ScreenCaptureActivity and ThemeApplyTask. Comments carry the meaning instead of the code: "Mode 0 is manual brightness", "mode 0 (MODE_PRIVATE)". Nothing is broken. The problem is only that the intent is hidden behind literals.

I want to replace each literal with the framework constant that has the same value, `Context.MODE_PRIVATE` and `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, so there is no behaviour change. I could add a helper that opens the prefs in one place, since the null-check-then-open block is repeated everywhere. That is a larger refactor, though, and it touches control flow in many files, so I keep this to a naming pass. The comments that only decode the number get trimmed. The ones explaining order or reasons still matter: mode is written before level because automatic brightness ignores the level, and a missing write-settings permission makes putInt throw and the catch swallow it. Those stay, reworded so they no longer cite 0.

Files that don't already import `android.content.Context` need it: DragUpdateRunnable and ThemeApplyTask do. BluetoothHelper and ThemeHostActivity probably do too, which I still have to check. The same kind of cleanup fits other literals I meet. PositionActivity passes 1 to Toast and 8192 to setSystemUiVisibility, and those become `Toast.LENGTH_LONG` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which may need a `View` import. I must keep the string keys, "screen_record", "screen_brightness_mode" and "screen_brightness", exactly as they are so stored data still resolves.

Since the values are identical, a test mostly needs to confirm equivalence. Prefs opened through any of these paths should read back what another path wrote. Moving the brightness slider should leave `screen_brightness_mode` set to manual and `screen_brightness` set to the chosen level. A successful compile is the main check for missing imports.